The login screen's view model writes the signed-in user into a bean that is also its own singleton. The user holder, the data bean and the app's other singletons have moved to plain Kotlin objects and properties, so this view model no longer fits them. Every sign-in path (WeChat, Alipay, SMS, guest), plus logout and account deletion, should store the user the server returns in the app's single user holder. That user must survive a restart and tell observers a new user has taken over. The login behaviour itself should stay the same.

Today LoginViewModel hands each successful answer to UserInfo.getInstance().setUser(it). That happens in six places: the WeChat, Alipay and SMS logins, the guest login, logout, and account deletion. Logout and deletion also set loginState to true, because the server answers with a replacement user. The view model reaches its collaborators through getInstance() calls: ApiClient.getInstance().userApiService, AppUtils.getInstance().context and AppUtils.getInstance().isDebug. It also reads the Alipay URL with getAliAuthUrl() and builds the WeChat request with RequestHelper.UserApi.initByWeChatAuthRes.

Those shapes no longer hold. The current user now lives in the UserManager object. It keeps the user in AppPrefs under one key, loads it lazily, and sets userLoaded to true on setUser. UserInfo has become a data class that gets copied, so it cannot also be the holder. AppUtils is an object that exposes context directly. UserApiService declares the login, logout and deletion calls as Observable<UserInfo>, which is exactly what UserManager.setUser takes. So each setUser call site moves to UserManager.setUser(it) and the old bean import goes. The getInstance() calls become property access: ApiClient.instance, AppUtils.context and AppUtils.isDebug. The Alipay URL becomes the aliAuthUrl property. The WeChat request builder becomes RequestHelper.UserApi.bindWeChat, which matches the bindWxPath endpoint the service now posts to. I still need to confirm that RequestHelper has bindWeChat with the same two arguments, the access token and the openid. I also need to confirm that ApiClient exposes instance from its companion, since its constructor is private.

I could leave a getInstance() shim on UserInfo that forwards to the manager. That would keep two names for one piece of state. It would also keep the bean tied to storage when it is now meant to be a plain value. Calling the manager directly is clearer. It also matches what UserInfoViewModel already does, since that class uses UserManager.updateUser and UserManager.clear.

Some behaviour differs between the calls and needs care. setUser replaces the whole stored user, token included, and fires userLoaded. That is right for every path here, because each one hands over a new identity. updateUser instead keeps the old token when the answer has none, and only the refresh path uses it. None of these paths may move to updateUser by mistake, or logout would keep the old token. Failure branches still only toast, and on the Alipay start failure also clear the in-progress flag, so the stored user is untouched there. The debug check in isValidPhone keeps its two patterns. Debug builds accept a second digit of 0 or 3 to 9; release builds accept only 3 to 9. Only the way it reads the debug flag changes.

Other files have to line up: UserInfoViewModel, LaunchViewModel's use of ApiClient.instance, and any other UserInfo.getInstance() callers across the project. I still need to search for those.

A test should pin down several things. After a successful WeChat, Alipay, SMS or guest login, UserManager.token and userId equal the response's. userLoaded is true, and so is loginState. After logout or deletion the stored user is the returned replacement, not a merge with the old one. A failed answer leaves the stored user as it was. The stored user should come back from the prefs after the in-memory copy is dropped. isValidPhone should accept a number whose second digit is 0 only when AppUtils.isDebug is true.